On the queue-up screen, the wait countdown keeps running in the background after the countdown is started a second time or after the user leaves the screen. Old countdowns keep ticking alongside new ones and keep posting updates. Only one countdown should run at a time, and it should stop when the screen goes away.

The method that switches the screen from rl_main to rl_wait creates a new Timer and assigns it to the timer field. It schedules a TimerTask with no delay and a 1000 ms period, and each tick sends a message to handler. If this runs again, the field is overwritten, but the earlier Timer is never cancelled. Its task keeps firing into the same handler, so two countdowns compete over the display. Nothing cancels the timer when the activity is destroyed either, so ticks keep arriving after the screen is gone.

I'll cancel any existing timer before creating the new one, and add an onDestroy override that calls super and then cancels the timer if it is non-null. I keep the null checks because the countdown may never have started. I'm not removing pending handler messages here; that probably still needs a look. A test should start the countdown twice and check that only one tick source remains, then destroy the activity and check that no more ticks reach the handler.